Two date helpers misbehave. The start-of-day timestamp keeps whatever milliseconds the current time has, so it is not exactly midnight in GMT+8. Reformatting a date string that cannot be parsed fails instead of returning something usable; it should hand back the original string.

getStartOfDayMillis builds a GMT+8 Calendar from "now" and zeroes the hour, minute and second, but not the millisecond. The result drifts by up to 999 ms past midnight and differs between calls, which breaks equality checks and range boundaries. Clearing Calendar.MILLISECOND as well fixes it. The comment saying milliseconds are not cleared then becomes wrong, so I trim it. I leave getEndOfDayMillis alone here.

In reFormatDateBySystemMsg, a ParseException is caught and logged, but oldDate stays null and toSdf.format(oldDate) then fails anyway. I return mDateString, the input, when oldDate is null, rather than an empty string or null, so callers still show the raw text. Tests should check that the start-of-day value is a multiple of 1000 and is GMT+8 midnight, and that malformed input comes back unchanged.